The wine list adapter has to cast every item it reads, because the shared base adapter returns its items untyped. The adapter and its view holder should get items as `ProductInfo.ItemsEntity` directly, with no explicit casts. A wrong item type should show up at compile time, not as a runtime cast failure while binding rows.

Right now `bindItem` and `WineViewHolder.bind` both call `getItem(position)` and cast the result to `ProductInfo.ItemsEntity`. `bindItem` casts it twice: once for the `WineItemClickListener` entity and again inline for the `FavoriteClickListener`. The casts exist only because `ProductBaseRecyclerViewAdapter` probably returns a plain `Object`. That means every subclass repeats the cast, and a wrong type only fails while a row is being bound.

I would rather make the base adapter generic over its item type and have this adapter extend it with `ProductInfo.ItemsEntity`, so `getItem` already returns the right type. The other option the code suggests is a typed helper in this class that wraps the cast. That would only move the cast around and would not help other subclasses. This means the base class, and probably other adapters extending it, also change. Each subclass needs a look for its type argument, and any place that stores mixed item types must be checked.

Behaviour here stays the same: the same entity goes to both listeners, and `viewModel.createFavoriteAction(position, "10001")` is still rebuilt on every bind. A test should bind a row and check that the title text and the click and favourite listeners get the entity at that position.